The station item bean passed between transit screens uses field and accessor names that don't match what they hold. The stop's name sits in "nodeNo", its longitude in "routeNo", the line's colour code in "transferInfo", and so on. The only key is a comment on the class. Callers have to check that comment every time, and code like reading the station label through getNodeNo looks wrong even when it is right. Each value should be reachable under a name that says what it is. The parcel format and the values stored must stay exactly as they are.

Today Trans_StationItem_Bean carries nine strings. Their names come from some other domain: stationId, stationName, nodeNo, routeNo, zoneName, regionName, directionCode, direction and transferInfo. The class comment maps them to what they actually carry. stationId is the item type ("S", "T" or "E"), stationName is the bus stop id, nodeNo is the bus stop name, routeNo and zoneName are longitude and latitude, and regionName is the flag or loc type. directionCode is the line id, direction is the line name and transferInfo is the line kind colour code. The callers follow that mapping faithfully. The database loader copies busstop_name into setNodeNo and line_id into setDirectionCode. The route parser stores LINE_KIND through setTransferInfo. The transfer station list reads getTransferInfo for the colour and getNodeNo for the station labels. Nothing is broken, but every call site reads as a mistake.

I want the names to state the meaning directly: itemType, busStopId, busStopName, longitude, latitude, locType, lineId, lineName and lineKind, with matching getters and setters. I could keep the old accessors and add correctly named ones that delegate to them, which would avoid touching callers. But that leaves two vocabularies for the same nine values, and the misleading ones would keep getting used. A straight rename across the class and all its callers is cleaner. With the names fixed, the long mapping comment can shrink. It only needs to say what the item type letters mean, that locType is "0" for a stop from the server, and that lineKind is the colour code.

The parcel is the part I have to be careful with. The Parcel constructor reads the strings positionally, in the same order writeToParcel writes them, and the comment there already warns to keep both lists identical. I rename in place and keep the order unchanged: type, stop id, stop name, longitude, latitude, loc type, line id, line name, line kind. That way nothing about the marshalled form changes. The line id currently has only a setter, yet it is still written to and read from the parcel. I keep it setter-only as lineId so the public surface changes in name only, and I update the field comment to match.

Every caller has to move with it. The database loader fills items with type "S" and copies the caller's lineKind onto each row, with null becoming "". The route parser fills start-line stops with locType "0" and falls back from LINE_NAME to LONG_LINE_NAME, then to "". The activity reads line kind, line name and stop names for its header rows. The parser also fills a Transfer_Bean with the same kind of mismatched names (setName, setStartName, setEndName, setTime), so it makes sense to give that bean meaningful names in the same pass. Any other readers of these accessors, such as map or list adapters, probably exist too, and I still need to search the project for each old accessor name before calling it done. Anything that touches the fields by name through reflection or serialization would also need a look.

For edge cases, the values themselves don't change. Empty strings are still substituted for missing columns and keys, "0" still marks server stops, and the colour lookup still receives the same code. Only the names differ, so behaviour should be identical as long as the compiler catches every renamed call.

A test should pin down the parcel round trip. Write a bean with nine distinct values, unmarshal it, and check that every getter returns its own value. For lineId, which has no getter, the test can check the raw read order of the parcel. It would also be worth checking that a bean built by the parser exposes the stop name through getBusStopName and the colour through getLineKind.